The measured height of AutoLineLayout is wrong when the children in a row have different heights. A single line holding a 40px child followed by an 80px child measures 40px tall, so the taller child is clipped. The layout should be exactly as tall as its content: for the last line, that means reaching the bottom of that line's tallest child, matching where onLayout places it.

In onMeasure, mTotalHeight is seeded when i == 0 with currentHeight, which at that point is only the first child's height. After that it grows only when a child wraps, by currentHeight plus verticalSpacing. So with a single line the result is always the first child's height, whatever follows it on that row. More generally, the total never directly accounts for the tallest child of the line the loop ends on. currentHeight is a running maximum, and from the lines I'm touching nothing suggests it tracks one line at a time, so it can't stand in for that line's height. I also still need to check how the wrap branch treats currentHeight.

I'll keep the wrap accounting as it is and add a separate lineHeight. It holds the running maximum of the current line and is reset to the wrapping child's height when a new line starts. I drop the i == 0 seed and add lineHeight once after the loop, before setMeasuredDimension. Moving the per-line bookkeeping elsewhere risks changing lineCount and the withinTwoLines hiding logic, which I want left alone.

A test should pin down two things. First, a one-line 40/80 pair measures 80. Second, after a third child forces a wrap, the measured height equals that child's bottom from onLayout.